ElementNode's cross-field lookups, findLeadingHead and findTrailingTail, still treat the enclosing field and its neighbours as CursorBase. The surrounding model now calls that type StoryBase, and related code across the layout engine is moving to the newer names. The casts and the matchesField parameter should use the story type, so the class stays consistent with that hierarchy and compiles cleanly. Behaviour must stay the same: skip empty neighbouring fields and stop at the first non-empty one or at null.

Today findLeadingHead and findTrailingTail take getOwner().findAncestor(2) and cast it to CursorBase. If matchesField rejects it, they return null. Otherwise they walk getPrev() or getNext(), casting each neighbour to CursorBase and skipping any whose isListEmpty() is true. The loop body is empty and ends at the first non-empty field or at null. matchesField takes a CursorBase too.

The need comes from the wider rename. Other classes are switching to the newer names in the same sweep, such as getSectionProps, getTail, getStartNode and StoryRangeBase. The field ancestor here belongs to the story type, so I am replacing every CursorBase reference in these three places with StoryBase. That covers the local field, the loop variable field1, both loop casts and the matchesField signature. I am not restructuring the loops or adding instanceof guards. The casts were unguarded before and stay unguarded, so behaviour only matches the old code if findAncestor(2), getPrev() and getNext() always return StoryBase instances. StoryBase also needs getPrev, getNext and isListEmpty. Both points still need a look. Any other caller of matchesField, or other code in this class that uses CursorBase, should be checked as well.

The edge cases are unchanged. Null comes back when the field does not match, which the comment describes as a FieldChar2 field under a CompositeNode2 parent. Null also comes back when every neighbour is empty or there is no neighbour. A test should cover three cases for both directions: an empty neighbour is skipped in favour of the next non-empty one, there are no neighbours, and the field fails the match.